Two logging helpers live side by side in com.vivo.camerascan.utils: LogUtils and LogUtils2. Some classes log through one and some through the other. The fullscreen grab processor, the input method wrapper, the keyboard camera view, the service timers and callbacks, and the model components all use LogUtils2. The split makes it unclear which helper new code should use. It also makes logging behaviour harder to reason about. Every caller should log through LogUtils alone, with the same tags, messages and levels as now, so the project has one logging entry point.

GrabPicProcessor logs everything through LogUtils2. It logs at info level on service connect and disconnect, in connectIfNeeded with the current serviceState, at the start of requestWholePageContent, in release, and in registerConnection. It logs at error level inside each catch block. The tag is always the literal "GrabPicProcessor", and some of the messages interpolate serviceState, the connection object or the caught exception. None of that control flow needs to move. Only the helper these calls go through changes.

The need is consolidation. LogUtils2 duplicates the role of LogUtils. The other callers that change at the same time show how widely it is used: Kotlin and Java files in the input, service, fullscreen, keyboard view and model packages. They call it through several method names: i, e, debug, warn, error, log and info. The cleanest fix is to repoint every call site at LogUtils. The alternative is to keep LogUtils2 as a thin forwarder or an alias, which the single-class shape of the code would allow. That leaves the second name available, and new code would keep picking it up. A direct rename at each call site removes that ambiguity, and the tags and message strings stay exactly as they are.

The main thing I have to confirm before relying on the rename is that LogUtils really offers every method these callers use, with compatible signatures. In this file that means i and e taking a tag and a message. Elsewhere it means debug, warn, info and log, and error with a throwable as a third argument, as the Glide failure listener passes. The Java callers, such as InputMethodImplWrapper and KeyboardCameraView, call these as static methods. If LogUtils is a Kotlin object, its members need to be reachable statically from Java. That still needs a look. I also want to check whether the two helpers differ in behaviour, for example level filtering, tag prefixes or a debug-only switch. Repointing a call could then change what shows up in the log even though the source text looks identical. The KeyboardCameraView touch and attach traces at error level, and the per-second onTick log in LifeCycleCountDownTimer, are the calls where such a difference would be most noticeable.

Every file that imports LogUtils2 has to switch its import together with its calls, or it will not compile. The shown files are only part of that set, so I will search the whole project for remaining LogUtils2 references rather than trust a partial list. Whether LogUtils2 itself is then deleted is a separate decision. It is only reasonable once nothing references it.

For verification, the essential check is that the project builds with no reference to LogUtils2 left. Beyond that, a useful test pins down that the log output for a representative path keeps the same tag and message text as before. One such path is GrabPicProcessor.release, which logs the connection and serviceState. That way the switch is provably a change of entry point and not of content.